TextRunSorter no longer compiles against the codec package. `ResourceLoader.settings` is now typed as FontLogger instead of Settings, so the constructor's local variable and the Settings import are wrong. The sorter needs to build again without any change to how runs are grouped.

The constructor reads `ResourceLoader.settings` into a local variable typed as Settings and imports app.codec.Settings for it. That field probably now has the type FontLogger, so the assignment no longer type-checks. The local `settings` is never used after it is assigned. Only the `arabic` flag matters, and it is set from whether the environment locale's language equals "ar".

The smallest fix is to swap the import and the declared type to FontLogger and keep the read of `ResourceLoader.settings`. I could drop the dead local entirely, but the read might have a side effect, such as triggering static initialisation in ResourceLoader. That would need a look before removing it, so I keep the read. Other uses of Settings elsewhere still need checking for the same break. A test should pin that `arabic` is true only when the language is "ar" and that construction still succeeds.